The rate-app job has tests for some home screens, but nothing checks that the distributor home asks for a rating on the fifth visit. The prompt must not appear on earlier visits. Tapping the positive button must open the store listing and record that the user has rated, so the prompt stops. A regression here would go unnoticed: users could be nagged on every launch, or never asked at all. While touching this test class, tidy it. A helper named like the `home` activity variables is confusing, and so are fully qualified class names used inline.

HomeTest covers jobs 4, 5 and 10 on the three home screens. It has a private `home()` helper that returns the `HomeEndpoints.Data` area from the fake server's state. Most tests also declare a local `Activity home`. So `home().notices` and `text(home, ...)` sit side by side, which is legal Java but reads badly. I'm renaming the helper to `homeData()` and updating its call sites in the refresh and notice tests. There is also a static `application()` helper that wraps `org.robolectric.RuntimeEnvironment.getApplication()`, plus an inline `android.widget.TextView` cast in the drawer test. I'm importing `RuntimeEnvironment` and `TextView`, deleting the wrapper, and calling `RuntimeEnvironment.getApplication()` directly at its one use. That use sets `setGridShow(false)`, and a short comment will say it means the retailer chose the drawer home.

The real gap is job 10 for the distributor. An existing test already expects `market://details?id=com.b2b.impm` as the store intent, so the rating flow exists for at least one path. Nothing drives the visit counter up to the threshold on the distributor home. The counter is probably kept through `PrefManager`. Robolectric gives each test a fresh application, so a new test should start from zero visits without any manual reset. I should still confirm that where the count is stored.

To count visits, I log in once, which I treat as visit one. Then I relaunch the app by starting `SignIn` again and following where it routes, using the `start` and `follow` helpers. The user is still logged in, so it should land back on the distributor home, and each landing counts as a visit. Looping `visit` from 2 to 5 gives four relaunches. Before each relaunch I assert that no "Rate us" dialog is up. That covers visits one through four. After the loop, the fifth landing must show the prompt.

One edge case is that other alerts may be showing, such as notices or errors. So the negative check cannot be "no alert at all". It must be "no alert titled Rate us", which I express as `alert() != null && "Rate us".equals(alertTitle(alert()))` inside `assertFalse`. The positive check asserts the title of `alert()` exactly. The `home` variable has to be reassigned on each relaunch so the final assertions look at the activity that showed the dialog, not the first one.

After clicking `BUTTON_POSITIVE`, I idle the main looper so the click's work runs. Then I assert that the next started activity from that home carries the same market URI as the existing test. I also assert that `new PrefManager(home).getRating()` is "2", which I take to be the "already rated" marker that suppresses further prompts. I need to check the app code to confirm "2" is the value the positive button stores, and not some other state value.

The test therefore pins down four things: no prompt before the fifth visit, a prompt exactly on the fifth, the store intent on acceptance, and the persisted rated state. A further relaunch showing no prompt would also be worth adding, but the stored value already captures that intent. The `Looper`, `AlertDialog` and `SignIn` imports are probably already in the file, since other tests use alerts and idle the looper. I'll verify they compile.